The rounded-corner image transformation no longer builds against the Glide version we are moving to, whose base transformation class has no Context constructor. It also yields square corners, because the source image is painted over the rounded shape. Images should show properly rounded corners.

Right now the transform calls super(context), which the newer BitmapTransformation no longer accepts. I call the no-argument constructor instead. I keep the Context parameter so callers do not have to change. Separately, the drawing logic is wrong. It fills a white rounded rect, then builds a BitmapShader from the output bitmap itself rather than from source. After that it calls drawBitmap(source, null, rectF, null), which paints the whole image unclipped and covers the rounded edges.

The fix is to shade the rounded rect with source and drop the trailing drawBitmap. The image then only appears inside the rounded shape. A shader with CLAMP does not scale, so if source is smaller than the output, edges would smear. I still need to check how the output size is chosen. The newer Glide base class probably also expects a disk cache key, equals and hashCode, which still needs a look. A test should check that corner pixels are not source pixels while the centre matches source.